The option exercise popup menu no longer compiles. Its showPopup override still takes the old row type, while the shared table popup menu and the exercise table now pass OrderRow. The override needs to match again so that right-click menus on exercise rows keep working.

OptionExercisePopupMenu overrides showPopup from TablePopupMenu. The override has @Override, and its selectedRow parameter is still typed as PageRow. The row type has been renamed to OrderRow across jclient, and OptionExerciseTable.handleRightClick now gets an OrderRow from page().getRow. Because the signature no longer matches the base method, @Override makes this a compile error rather than a silent overload. The fix is to change the parameter type and the import to OrderRow. I am not keeping a PageRow overload as a bridge, since that would leave a second entry point that no caller reaches.

The method body only reads point, which is a SelectedRow, and m_contractPanel, so nothing else in it depends on the row type. I should still check the rest of the class, and other TablePopupMenu subclasses, for leftover PageRow references. A test should right-click an exercise row and confirm that the contract panel gets the row's contract, and gets null when the selection is empty.